Several names in the game screen code say something other than what the values hold, which makes the level-loading and checkpoint code hard to follow. The count of item records read from a level is called `cursorX2`. The number of checkpoints kept from those items is called `needRedraw`. The routine that picks the current checkpoint is called `findPlatform`. The parameters of `fillEntries` and `setSpriteParams` use enemy, boss, bomb and key names for generic object types and animation frames. The midlet's screen field is called `pageLoader`. I want these renamed to match what they hold, with game behaviour left exactly as it is.

Today the level loader reads a short from the level stream into `cursorX2`. It sizes `itemData` at eight bytes per record and sizes `checkpointX` and `checkpointY` from that value. It then walks the records. A record is kept only when its byte 6 equals its 1-based position, and in that case `needRedraw` is used both as the write index into the checkpoint arrays and as the running count. `checkTrigger` later loops over `cursorX2` records, and `findPlatform` loops up to `needRedraw`, leaving `checkpoint` at the last index whose `checkpointX` is left of the given x. None of this relates to a cursor, a redraw or a platform, so a reader has to trace every use to learn what the fields mean.

The fix is a rename only. `cursorX2` becomes `itemCount`, `needRedraw` becomes `checkpointCount`, and `findPlatform` becomes `findCheckpoint`. The one caller of `findCheckpoint` sits in the player collision code under `difficulty == 2` and gets updated to the new name. The comment in the loader also mentions `needRedraw` by name, so it changes too. I keep every field's type as it is: `itemCount` stays a short and `checkpointCount` stays a byte. I also leave the loop bodies, the byte offsets and the little-endian assembly alone, so nothing about what gets loaded or compared can change.

I could have left the names and added comments, but the names themselves mislead at every point of use, and a comment at the declaration does not help someone reading `checkTrigger`. I also considered tidying the types or the byte-index loops while I am here. That would turn a pure rename into a behaviour change, so I keep it out of scope.

The two parameter lists get the same treatment. In `fillEntries`, `enemyType` is simply stored into `objectTypes`, so `objectType` says what it is. In `setSpriteParams`, the eight parameters are assigned in order to `specialFrame`, `specialFrameMirrored`, `idleFrameMirrored`, `idleFrameBase`, `walkFrameMirrored`, `walkFrameBase`, `actionFrameMirrored` and `actionFrameBase`. I name each parameter after its target and keep the order identical, so existing call sites stay correct without edits. The main thing to get right is matching each new name to the field it is assigned to, not to where it sits in the list.

Outside this class, `MainMidlet` holds the screen in a public field called `pageLoader`. That field gets renamed to `gameScreen`, and the constructor and the start path follow it. The test harness's `Phone` helper reads that field after waiting for `estado == 2`, so it must switch to `gameScreen` in the same change or it will not compile. Other code may still refer to `cursorX2`, `needRedraw`, `findPlatform` or `pageLoader`, and I still need to search the whole project for those names before calling this done.

A compile is the first check, since a missed reference shows up there. Beyond that, a test should pin down that behaviour is unchanged. For a given level, the loaded item count, the number of checkpoints kept and their coordinates should match what they were before. The checkpoint chosen for a given x should also be the same. The existing harness should still reach the started midlet through the renamed field.